When reading the texts back from the zapper breaks off because the device answers out of turn, the texts dialog stays stuck: the status bar shows the error, but the load and save buttons never come back, so the user has to close the dialog to try again. Worse, replies left over from the broken-off read can be taken for the next read's replies, which puts foreign text into the table. After a failed read the controls should be usable again, and the next read should return exactly what is stored on the device.

In EPromContent the read-finished handler turns the controls back on only inside the success branch. The wait cursor is reset either way, but after a failure enableControls(true) is never called, so btnLoadFromZapperZM stays disabled. The second problem is in how a read starts. The dialog points the EpromReadPacketStack at the reader and starts the thread, but it never empties the stack first. Any reply still in it from an earlier, broken-off batch is probably taken as the first answer of the new read, which shifts or pollutes the content.

I'll move enableControls(true) out of the success branch so both outcomes reset the controls, and leave the error text from the reader in the status bar. For the stale replies I'll give the stack a clearAllPackets method that drains it using its valid flag, so it does nothing on an empty list. The dialog calls it just before starting the reader. I could clear the stack in the reader at the moment it fails instead, but late replies from the broken batch can still arrive after that point. Clearing at the start of the next read catches them as well. While I'm here I also want to check that the reader's count of reads matches an address range given in bytes with 24 bytes per read, since LAST_EPROM_ADDRESS and readsToSend have to agree on that for a whole read.

The test writes known text to the device and starts a load without waiting for it. It then hands the stack an ERROR_CONTENT packet, the way the controller does when the device answers out of turn, and waits until the transfer ends. It asserts that the load button is enabled again. Next it pushes a leftover reply from a write at address 24 with other text and runs a full load. The table, with trailing spaces stripped, must equal the text that was written. This test may need small SwingSteps helpers for starting a transfer without waiting and for polling until it ends.